The settings screen binding, like several other view binding classes in the app, finds its child views through a helper with an unclear name, a_2.a from the a1 package. Other bindings use yet another helper, ViewLookup. Nothing in these names tells a reader what the call does, and the bindings disagree on which helper to use. I want every binding, starting with the settings screen, to use the standard AndroidX view-binding lookup. The bind behaviour must stay exactly as it is. This makes the classes readable and consistent, and it removes the dependency on an unclear helper.

Today SettingsActivityBinding.bind walks a labelled block, missingId. For each child it sets id to an R.id constant and calls a_2.a(rootView, id). It casts the result to the expected type and breaks out of the block on null, so the code after the block can report which id was missing. There are twenty-one lookups: ImageViews, TextViews, a RelativeLayout, a SwitchCompat and the project's own ToolBar. Every one of them goes through a1.a_2. The name tells a reader nothing. I would have to open that class to confirm that it searches the subtree for a matching id and returns null when nothing matches.

The binding classes also disagree with each other. Most of them import a1.a_2. WebPageActivityBinding uses views.ViewLookup.findChildViewById, and ContactDetailsBinding calls a1.a_2.a with a fully qualified name. AndroidX already offers androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this job. I'll make it the single lookup and replace the import and every call site. Keeping a_2 and only renaming it would still leave a project-local copy of library behaviour. Pointing everything at ViewLookup would pick one of two local helpers for no real reason. The library method already has the name ViewLookup uses, so the library call is the obvious choice.

The behaviour to preserve is the null-on-miss contract, because the whole missingId pattern depends on it. Each call must return null when the id is absent, never throw. That way the existing break and the error path after the block still report the right id. The casts stay as they are. The inline comments about SwitchCompat and ToolBar still hold: a view of a different class under that id fails the cast with a ClassCastException, not the null check, whichever lookup produced it. I should still check that a_2.a really searches the descendants of rootView and not only its direct children. If it searched only direct children, switching to ViewBindings would start finding nested views that the old code missed. I expect it's the usual recursive findViewById-style search, but it deserves a look before I commit to this.

The same edit applies to RegisterActivityBinding, RoomKeyCardBinding and WebPageActivityBinding. In ContactDetailsBinding the fully qualified a1.a_2 calls become fully qualified ViewBindings calls. Some lookups have no cast at all, such as acceptanceCheck, which is then passed to LicenseAgreementBinding.bind, and key_additional_info. Those just take the View result directly. Other binding classes probably reference a1.a_2 or ViewLookup as well, so I'll search the project for both names. Once nothing references them I can delete both helpers. The module needs the androidx.viewbinding artifact on its classpath; if view binding is enabled in the build it is probably already there, but I'll confirm it.

There are a few edge cases. Ids that differ from field names, such as informationDialogTxt mapping to informationText and acceptanceCheckLayout mapping to acceptanceCheck, must keep their current mapping, and the R.id constants don't change. Nested includes still work, since ViewBindings returns the included root and the nested bind call handles the rest.

A test should inflate the settings layout and call bind on the root. It should check that every field is non-null and that the switch is a SwitchCompat and the toolbar a ToolBar. It should also take a root with one required child removed, for example toolBar, and check that bind fails with the existing missing-view error naming that id rather than some other exception. Together these pin the null-on-miss contract and the unchanged cast behaviour.